The withdraw GUI screen has two comments that mislead anyone reading the code. One says the title's x position is passed as a float unlike the other text calls. That reflects a lone -7F literal, not a real need, and it invites the question of whether it matters. The comment on the wallet image button says ids 0 to 6 must line up with branches of WithdrawguiGui.handleButtonAction, but id 0 has no branch there. The comments and the call should say what the code really does, matching the other GUI screens.

In the render code, the title text from WithdrawguiMainTextValueProcedure is drawn through func_238421_b_ at x -7F, y -49. Every nearby text call passes plain int coordinates. The comment presents the float as a deliberate difference, but -7 and -7F land on the same position. I'll make it an int literal like the others. I'll keep only the part of the comment that matters: y is -49, so the title sits above the panel.

The wallet button imagebutton_moneysendcuzdan sends id 0 to the server through ButtonPressedMessage and also calls WithdrawguiGui.handleButtonAction locally. The comment claims ids 0 to 6 must stay in step with that method's branches. My reading is that the handler branches on ids 1 to 6 and id 0 falls through with no action. I should check that again before I word it. The comment should then say that ids 1 to 6 match branches and id 0 has none. The button's behaviour stays the same: it still sends id 0 both ways.

Two of the other screens (Jobcoinshopingblockgui, Moneysend) are getting the same comment tightening, and Vaultgui only gets a re-indented lambda body, so this screen fits that sweep. Nothing here should change at runtime. The only check worth making is a visual one: the withdraw title should render at the same spot as before.